The batch-manage screen, where you tick books and delete them together, cannot be reached from the bookshelf. The shelf menu lists editing, search, sort, categories, import, sync, settings and exit, but nothing opens batch management. Its test only works because it starts the screen directly. Users need a 批量管理 entry in the shelf menu that opens the batch screen. After a delete, the shelf should learn of it and confirm with 批量删除成功. The tests should follow the real path from the shelf, and should account for the bundled book that now shows up in these lists.

The batch delete test builds BatchBookActivity on its own with Robolectric, ticks a book, confirms the delete, and checks that the activity finishes with RESULT_OK. It never proves that a user can get to the screen. It also never proves that the main screen reacts to the result. MainActivity.onActivityResult probably handles request code 6, but nothing starts the batch screen with that code. I am adding a 批量管理 entry to the menu panel's commands, just before 退出. Picking it calls startActivityForResult with request 6, so the existing handler gets its result.

The test should now take that route. It starts the main screen through BookshelfTest.start() and calls onCreateOptionsMenu(null) so the menu helper builds its panel. It then reads the helper's private menuPanel field with ReflectionHelpers and clicks the view whose text is 批量管理. That click should leave a pending start-for-result on the main activity's shadow with request code 6. I check the code and build the batch activity from that intent, so the screen is the one the menu asked for. I could instead call the panel's click handler with an index, but the command array's order is a detail. Going by the label is closer to what a user does and keeps working if entries move.

Once the app is started through the main screen, the batch list holds the bundled book as well as the two imported ones, so the count becomes 3. The old row check assumed two rows: a.txt was either row 0 or row 1. With three rows, and the bundled book's position not pinned, I scan the children until one contains a.txt. The scan has no upper bound. If a.txt were missing it would fail on a null child rather than with a clear assertion, but the earlier count check makes that unlikely.

After the delete, the test still checks RESULT_OK, that book a is gone and that book b remains. It then passes the batch activity's result code and result intent back to the main activity through the shadow's receiveResult, using the same intent. After idling, the latest toast should be 批量删除成功. That is the part no test covered before: the shelf's handling of request 6. The toast is the visible sign of it. The empty-selection hint, 请选择您要操作的书籍, stays checked as before.

The update-notify test also lists three rows now, so the bundled book 山居小记 probably ends up in the store through the same start-up path. I still need to confirm exactly where that happens. That test ticks every web book and then expects book 1001 to carry the notice flag. Ticking the bundled book too could change what gets saved, so the loop runs over three rows and clicks only those without 山居小记. The assertions that follow on 1001 and its neighbour stay as they are.

Other tests move along with this. The splash is now the launcher activity. MainActivity loads the shelf notice once the ad configuration is available, on the first tick that finds it. So the ad test no longer calls refreshNoticeAd itself. My focus here is the menu route and the result round trip. The test should pin down the 批量管理 label, request code 6, the deletion itself, and the success toast after the result comes back.